The database class for buried-point tracking uses unclear builder calls and property-style DAO accessors. Its generated implementation also lacks a way to wipe both event tables. Callers need plain Room wiring, DAO accessors under consistent getter names, and a way to clear all stored events.

Today `LanvoTixDatabase` is built through an oddly named `Migration` alias (`a.a_2.a`, then setting `h_3` and calling `a()`). Its DAOs are exposed as abstract vals `pageDao` and `eventDao`, and `instance` is a property. The `_Impl` overrides `eventDao()` and `pageDao()` and has no `clearAllTables()`, even though `RoomDatabase` declares one abstractly. I am switching the builder to `Room.databaseBuilder(...).allowMainThreadQueries().build()`. I am also turning the accessors into explicit functions, `getLanvoTixDao()`, `getLogDao()` and `getInstance()`, so Java callers see stable names.

The `_Impl` must mirror this. I rename the overrides and add `clearAllTables()`, which issues a DELETE on `buried_point_consumer_table` and `buried_point_producer_table`, the two tables the invalidation tracker lists. The cached `_eventDao` and `_pageDao` fields stay as they are. Call sites of `eventDao`, `pageDao` and `instance` probably need updating, which still needs a look. A test should check that after `clearAllTables()` both tables are empty and that each getter returns the same cached DAO.